Events posted from background threads, such as a network, config or download answer, reach subscribers on that background thread. Subscribers update views, so these events need to arrive on the main thread whoever posts them. The three posting entry points should also behave the same way, since they are documented as doing exactly the same thing.

Right now postEvent, postEventSafely and postEventQuietly each call bus.post directly inside their own identical try/catch that logs a RuntimeException through ExceptionUtils. They run on whatever thread calls them. When a loader or downloader finishes on a worker thread, its handlers run there too and touch views. I could make each caller hop to the main thread itself, but that scatters the fix, and any new poster could forget it. Putting the check in the helper covers every poster at once. If Looper.myLooper() is not the main looper, postEvent wraps the event in a Runnable, posts it through a Handler on Looper.getMainLooper(), and that Runnable calls postEvent again, which then takes the direct path. Calls already on the main thread still post synchronously, so their timing stays as it is. I make postEventSafely and postEventQuietly delegate to postEvent so the three cannot drift apart.

Cross-thread delivery is now asynchronous. Tests that post from a background thread must advance the Robolectric main looper before they see events. LyricQueryTest probably needs to idle the main looper in its wait loop, and other tests that rely on immediate delivery still need a look. A test should pin down that an event posted off the main thread reaches a subscriber only after the main looper runs, and that it arrives on the main thread.